Installing a skin package that comes from a common archiver fails. Such archives hold folder entries like "pics/" as well as files, and the installer does not handle them, so the skin is never unpacked properly. Packages with subfolders should install completely, with every file in place, so users can apply skins made with ordinary zip tools.

The unzip loop in SkinInstallerActivity turns every entry into a file. It checks that the target stays inside the destination, then creates parent folders and writes out the bytes. A folder entry such as "pics/" is probably written as an empty plain file named "pics". The later entry "pics/bg.png" then finds a file where it needs a folder, and the install fails. The fix is to check entry.isDirectory() after the path check. For a folder entry I call mkdirs on the target, close the stream for that entry and continue. I keep the path check first so folder entries get the same guard as files.

There are two related fixes. The failure handler deletes mUnzipPath even when that folder belongs to an earlier install, so I mark that case with arg1 set to 1 and skip the delete. The skin listing also loops over parentDir.list(), which is null on first run, so I use an empty array in that case. The test package should include a "pics/" entry before "pics/bg.png", and the test should assert that bg.png ends up as a file in the installed skin.